Several adapters and presenters use vague or misleading local and parameter names. Examples are a bare `i` in adapter overrides, and `addition`, `imgPaths` or `filePaths` for what are really the tool param and photo lists. Readers misread their meaning. Rename them to say what they hold, with no change in behavior.

In EventListRecyclerAdapter the overrides of BaseRecyclerAdapter all take a parameter named `i`. That `i` means different things. In getViewHolder and getViewResourceId it is a view type, and in setView it is the adapter position passed to getItem. That makes it easy to misuse, for example by treating the argument to getViewResourceId as a position. I'll rename them `viewType` and `position` to match RecyclerView's conventions. CouponListRecyclerAdapter gets the same `viewType` renames for consistency. OrderDetailPresenter has a similar problem: it calls the tool param `addition` and the three photo lists `imgPaths`, `filePaths` and `medicalPaths`, so I'll rename those to match their getters.

This is a pure rename. The class cast of context to BaseFrameActivity, the layout ids, the null checks and the visibility logic all stay the same. Parameter names don't affect overriding in Java, so callers need no changes. Nothing new needs a test. The existing build and any adapter or presenter tests should still pass.